The ads provider always fetches its ad configuration from a fixed server address, so the app cannot be started in a test harness or against a local server without contacting the real one. A connectivity-update broadcast also never reaches it, so ad IDs are not refreshed when the network comes back. Nothing records that a fetch succeeded. The address should be overridable through the `vcleaner.ads.url` system property.

Right now the `AdsProvider` constructor only stores the context. The fetch calls `getJSONFromUrl` with the `ADS_URL` constant. If the JSON comes back, it reads the first `admob_detail` entry and stores the banner and interstitial IDs and the two interstitial counts. Nothing notes that this happened. There is probably an `ActionBrodcastListener` and an `actionBroadcastReceiver` field meant to react to `ACTION_CONNECTIVITY_UPDATE`, but nothing ever registers them, so that broadcast is lost. I will create the listener in the constructor and register it with an `IntentFilter` for that action.

For the address, I will read `System.getProperty("vcleaner.ads.url", ADS_URL)`. This keeps the constant as the default for normal runs, and lets a Robolectric run such as the home-screen start test point elsewhere without touching the source. I prefer this to adding a constructor argument, because callers across the app would otherwise all need changes.

After the last count is parsed I set `isUpdated = true`, so it only flips once every field was read. How `isUpdated` is used elsewhere still needs a look.

Registering in the constructor means every new instance registers another receiver, and holding an activity context could leak it. Whether an unregister path exists needs checking.

A test should set the property to a non-production address and check that starting the app neither fails nor contacts the default host. It should also check that `isUpdated` stays false when the fetch returns nothing.